The image-saving and sharing helpers in the previous-detail screen are named in confusing ways. One is called saveImage2, though no first version exists beside it. Another is called sharePalette, though it shares an item-status image and has nothing to do with palettes. The names should say what the helpers do, so the screen is easier to read and maintain. Behaviour should stay the same.

In PreviousDetailActivity, the gallery-save path calls getBitmapFromView on saveTogallery and passes the result to saveImage2. From Android Q on, that method writes through MediaStore with IS_PENDING. The "2" suffix carries no meaning in this class, since no other save method sits next to it. shareClick hands its bitmap to sharePalette. That method inserts the bitmap with MediaStore.Images.Media.insertImage, titled "item status", and shares the returned URI. "Palette" is probably left over from other code and misleads readers. I'm renaming them to saveImage and shareImage. The bodies stay the same.

Both methods are private, so the only callers to update are the two in this activity: the click handler that calls saveImage2 with titlename's text, and shareClick. Layout XML onClick attributes point at the public handlers, not these helpers, so they are unaffected. I'm making the same kind of cleanup elsewhere in PreviousBillDetaill and DummyDatabase for consistency. No behaviour changes, so no new test is needed beyond the build compiling and saving or sharing still working by hand.